When a player completes the earth branch of the praying work, they receive the "music_fan" advancement instead of "spirit_master". Every other element branch grants "spirit_master" at this point. The earth branch should grant the same advancement so that players on every path are recognised alike.

In PrayingWorkProcedure, the earth branch clears its flag and syncs the player variables through syncPlayerVariables. It then checks that the entity is a ServerPlayerEntity and looks up an advancement by ResourceLocation. For earth that location is "ttigraas:music_fan", and the existing comment openly admits the mismatch with the other element branches, which use "ttigraas:spirit_master". This reads like a wrong identifier copied into one branch, so the fix is to point the earth lookup at "ttigraas:spirit_master" and rewrite the comment to match.

The rest of the block stays as it is. It reads the AdvancementProgress, and only if it is not already done does it award the remaining criteria, so a player who already earned spirit_master through another branch gets nothing extra. I should still check whether music_fan is meant to be granted from somewhere else. A test should complete the earth branch as a server player and assert that spirit_master is awarded and music_fan is not.